Two meeting tests, the host-control test and the members test, each bring Bob into the meeting the same way his app does. Each asks the server for the meeting's play socket on Bob's behalf and opens a WebSocket with the meeting key and his IM user name. That code is copied in both tests. I want one shared way for tests to let Bob in, so the two tests can't drift apart and later meeting tests can reuse it.

Today XhMeetingHostControlTest and XhMeetingMembersTest each post to /business/user/meeting/play with Bob's token and the meeting id. Each then reads play_socket and opens an OkHttp WebSocket to that address, with the key taken from the activity's LoginRequest and userName set to Bob's name, using an empty listener. The host-control test passes a local bobName. The members test reads jg_im_uname from invitation.bob inline. MeetingJoin already holds the shared steps for setting up and joining a meeting, so that is the natural home for a static helper taking the base URL, the Invitation and the key. The caller still cancels the returned WebSocket to leave, so it should stay the return value rather than be hidden.

The helper reads the user name from invitation.bob's jg_im_uname. bobName in the host-control test probably holds that same value, but I should check before switching it over. OkHttp's OkHttpClient, Request and WebSocketListener imports move into MeetingJoin. Both tests keep only the WebSocket import. The tests themselves are the check: after the switch they should still see Bob show up in the meeting as they wait for him now.